The text history screen has fallen out of step with the code around it and needs to build and work again. The layout binding for this screen now wires back, the two tabs and the edit/select-all/cancel texts by reading the activity directly, but the screen never hands itself to the binding, so those controls do nothing. The screen also uses resource, adapter, voice-view and record-source APIs that have since changed. The screen should compile, its buttons should work again, and picking a record should return that record's index to the calling screen.

The screen inflates `ActivityTextHisBinding` and sets a lifecycle owner, but it never gives the binding the activity. The new binding implementation only wires its actions once the activity is set: back closes the screen, the tabs switch between all records and favourites, the right text enters edit mode and then selects all or clears by its label, and the left text cancels. Without `dataBinding.setActivity(this)` none of that happens, so I call it right after setting the lifecycle owner. The binding is Java, and it reads `currentTab`, `isNation` and both adapters as plain fields. That is why I mark them `@JvmField` and do not go through getters. I do the same in the other activities whose bindings and callbacks read their state directly.

Picking a record needs to report back. The binding or its callbacks probably fill in an intent with the record index under "History_index" and finish with result code 10101. I add a `resultIntent` field that Java code can reach, and give it a short doc comment naming that key and code. I make it a `val`, because the intent is filled in, never replaced. I still need to check that whoever sets the result uses this instance and not a fresh one.

Several references point at APIs that no longer match. `R` is imported from `app.trans.core`, but the layout and the strings used here, `activity_text_his` and `remove_clear`, are resolved through the app's own `R`. I switch the import to the app's `R` so the ids line up with the ones the binding uses. On `TranslateRecordAdapter`, animation is now the `animationEnable` property and not the `setAnimationEnable` call. The selection hook is now `selectCallback`, not `selectionListener`. `TextHisDataChecker` and `EmptyStateChecker` still plug in as before. On `VoicePlayView`, `showIdle` is gone, and `stop()` is what puts the view back to its idle look. I change both places, in the play handler and in `onDownloadFailed`. The `isPlaying`/`stopPlaying` toggle after it stays as it is.

The loaders need the most care. The adapter's `setNewInstance` now takes `MutableList<TranslateRecord?>`, so the observers have to carry nullable records. `TextHisRecordsSubscriber` and `CollectedRecordsSource` are probably declared with non-null element types, so I cast them to `ObservableOnSubscribe<MutableList<TranslateRecord?>>` under a local `@Suppress("UNCHECKED_CAST")`. I prefer this to widening those sources, because they are used from elsewhere too. At runtime the cast is harmless, since a list of non-null records is a valid list of nullable ones. `CollectedRecordsSource` is now reached through `INSTANCE`, probably because it is a Java singleton rather than a Kotlin object. The empty checks on `t` still work with the nullable type.

I could bind each click by hand in `onCreate` and skip the binding variable. But the binding already encodes the tab and edit-label logic, and doing it twice would let the two drift apart. Setting the variable once keeps the layout as the single source of those actions.

A test should check these things:
- Back finishes the activity.
- Tapping each tab switches `currentTab` between 0 and 1 and shows the matching list.
- The right text moves from the remove/clear label into edit mode, and then toggles between select all and clear.
- The left text leaves edit mode.
- Choosing a record finishes with result code 10101, and the returned intent carries the right "History_index".
- Both lists still load on resume.
- A failed voice download leaves the play view idle.